The from-start test driver only sees the activity's own window. Text in a confirmation dialog, a bottom sheet or any other overlay window cannot be read with texts, found, tapped or typed into. Tests therefore reach past the driver into dialog internals just to press "Confirm". Tapping a Compose node also stops at the first node with the matching text, even when that node cannot take the click, and it fires the click on disabled Compose controls, which a person on a device could never do. The driver should see and act on every window a person sees, with the topmost window taking priority.

Right now `texts()`, `find()` and `composeRoots()` all start from `root()`, which is `controller.get().window.decorView`. A dialog or bottom sheet is attached as its own window, so nothing under it is reached. A step like `tap("Vegan", "@save_button", "Confirm")` cannot work. The meal-plan test fetches `ShadowDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE` by hand, and the macro-mode flow would need the same trick. I want the script steps to read the way a person acts: tap "Confirm", or tap `@button1`. The id lookup already goes through `getResourceEntryName`, so the framework's dialog buttons should match once their window is walked.

To reach every window I'll read `WindowManagerGlobal`'s `mViews` through reflection, keep only roots that are `isShown`, and reverse the list. Views are appended as windows are added, so reversing probably puts the most recent, topmost window first. If the list comes back empty, I fall back to `root()` so the old behaviour stays as a floor. I'd rather not go through the shadow dialog APIs, because they cover dialogs but not popup windows or other overlays, and each overlay type would need its own special case. Reflection on a hidden field is brittle, but this is test-only code running under Robolectric, where the field is stable enough.

Order matters, and it differs by caller. `find()` and `composeRoots()` should search topmost first, so that a "Confirm" in the dialog wins over any same text underneath it. `texts()` is a reading of the screen, so I'll reverse again and list from the activity upward, which keeps the activity's texts where existing assertions expect them and puts overlay texts after them. The `isShown` filter should drop dismissed dialogs whose roots linger. Whether a stopped activity's decor still counts as shown under Robolectric needs a look; if it does, a stale screen could match first.

For Compose, `composeNode` returns only the first match. If that node and its ancestors carry no `OnClick`, the tap fails even when a later node with the same text would take it. A dialog title that repeats its button label is the sort of case I mean. I'll replace it with `composeNodes`, which returns every match in tree order across all windows, and have both tap and `typeInto` try each one in turn with `any`, stopping at the first action that reports true. While I'm in there I'll honour `SemanticsProperties.Disabled`. When the nearest node with `OnClick` is disabled, the lambda yields false instead of invoking, matching the rule the comment already states for Android views. Because the lambda gives a non-null false there, `act` probably stops at that node, and `any` moves on to the next match.

`composeRoots(v)` keeps its per-view recursion. The no-argument form now flat-maps over `windows()`, and `find`'s walk loops over the windows instead of one root. `screen()` and the back handling keep going through the activity as before.

The tests should pin down a few things. Tapping "Confirm" in an AlertDialog saves the meal plan, and tapping `@button1` confirms the macro-mode change, both with no reaching into `ShadowDialog`. `texts()` should still report the activity's texts once no overlay is up. A disabled Compose button should not be tapped. When several nodes share a label, the tap should fall through to the one that actually handles clicks.